A SearchSeed can be written into a Parcel, but it cannot be read back, so it cannot travel between components through an Intent or a Bundle. Writing also breaks for seeds that have no score, such as station seeds and seeds built from a track or artist, because the boxed score is unboxed while it is null. Seeds with no tags leave no marker in the parcel, so a reader cannot tell whether tags follow. Every seed, with or without a score or tags, should parcel and unparcel cleanly.

Today writeToParcel writes the string and int fields in a fixed order. It then unboxes the Double score, which throws when score is null. The existing comment even says the score must be set beforehand, for example by parseSeed. writeTags writes a count and a string array only when the list has entries. For a null or empty list it writes nothing, so the layout of the parcel depends on data that a reader does not have yet. There is also no CREATOR, so nothing can rebuild a SearchSeed from a parcel.

I will write 0 when score is null. Station seeds and seeds built from a track or artist have no score, and 0 is a workable default. Another option is to write a presence flag. That keeps null distinct from 0, but it adds a field to the layout, and nothing I know of needs that distinction. For tags I will always write the count, writing 0 when the list is null or empty. Then I add a private constructor that takes a Parcel and reads the fields in exactly the order writeToParcel writes them. It reads the count and calls createStringArray only when the count is above zero. After that come the hidden flag, compared with "y", and a standard Parcelable.Creator. The constructor adds tags into the existing tags list, so I still need to check that the field is initialised at its declaration. I also need to check that the hidden flag is written as "y" or something else, and that the order of imageUrl, stationId, stationName and seedId after seedUsable matches the writer.

A round-trip test should parcel a fully populated seed, then seeds with a null score and with null and empty tags, and compare every field after reading. A null score should come back as 0, and the parcel's data position should end at its size.